When the screen comes back to the foreground and the player service connects late, the first track of the list always starts again, even if that same list is already playing or sitting paused. That throws away the listener's position. Separately, leaving the screen before the player or cache service finishes connecting leaves a binding behind, and the cache service can be bound more than once. Resuming should keep current playback, and binding should stay balanced across start and stop.

In the player connection callback, a pending initial load calls playTrackAt(0) with no check on what the service is doing, so reconnecting to a service that already has this list playing or paused restarts it. I want it to start the first track only when the service is stopped, or when it is paused on a list that playlist.matches(audioService.getPlaylist()) says is not ours. With Java precedence that is isStopped() or (isPaused() and not this list), so any list that is actively playing is left alone. needsInitialLoad is still cleared either way, so this runs once. A test should check stopped → plays track 0, paused on this list → nothing, paused on another list → plays track 0.

The teardown unbinds the player only when serviceBound is true. If the screen stops between bindService and onServiceConnected, the binding is never released and bindRequested stays set, so the next onStart does not bind again. I'll unbind when either serviceBound or bindRequested is set. The cache binding has no pending flag at all, so repeated starts before it connects can call bindService twice; I'll add a cache-side request flag, set it before binding, check it in the bind guard, and clear it with cacheBound on unbind. A test should stop the screen before either connection arrives and check that a later start binds cleanly, with one bind per start.